The client registration screen's view model no longer compiles against its view-state class, whose password-validation, loading and username-check fields now have different names. The view model needs to use the current names so the app builds and the registration screen works as before.

Today ClientRegistrationViewModel copies its view state using `passwordErrors`, `isLoading` and `isCheckingUsername`. The state class it works with probably now exposes `passwordCriteria`, `loading` and `usernameLoading`. The same naming shows up across the other screens: ProspectRegistrationViewModel writes `passwordCriteria`, and CurrentContractViewModel and TariffsViewModel set `loading`. So these `copy` calls no longer match the constructor parameters. The result of `validatePassword` in the password collector should go to `passwordCriteria`. `setUILoadingState` should set `loading`. Both ends of the username availability check should toggle `usernameLoading`.

This is a pure rename at the call sites. I am not adding aliases or compatibility properties to the state class, because the rest of the codebase is moving to the new names in the same sweep. The behaviour must stay identical, including `updateAndGet` returning the updated snapshot and the username flag being cleared after the check. I still need to check that the client registration composables read the renamed fields. A build, plus the existing registration tests if any, should confirm it.